The in-app purchase manager compiles with raw-type warnings and reads inconsistently. The SKU list and the purchase payload list are untyped collections, so every read needs a toString() call and nothing stops a non-string from being added. The purchase method takes a parameter named with a capital letter, unlike the rest of the code, and a couple of expressions are written more awkwardly than needed. I'd like this class tidied so it builds cleanly and reads naturally, with no change to what native code receives or to how purchases and activity results are handled.

Today SKU_ITEMS is a raw List backed by a raw ArrayList. It is a public field, and its order defines the id that purchaseItem3 takes and the order of titles and prices sent to native code. Because it is untyped, purchaseItem3 gets ITEM_SKU with SKU_ITEMS.get(Id).toString(), and the inventory loop gets each sku the same way. The purchase-finished path also builds a raw List holding the signature and the original JSON, then wraps it in a JSONArray for native call 20. All of this works, but the compiler warns about unchecked use, and the toString() calls hide the fact that these are strings.

The cause is simply missing type parameters. Declaring both lists as List<String> with new ArrayList<String>() makes the element type explicit. The toString() calls then become redundant, because get already returns a String, so I drop them. I write the type argument out on the constructor rather than using the diamond. That matches how the rest of the file is written, and it avoids depending on which source level the build uses, which I have not checked. JSONArray accepts a Collection either way, so the JSON produced for codes 20, 6 and 7 stays identical. The array still holds signature then content, and titles and prices in the same order.

For the purchase method I rename the parameter from Id to id, and I update the matching wording in the two comments that mention it. This is local to the method, so callers are unaffected. The bounds check stays exactly as it is: an id that is at least SKU_ITEMS.size() or below zero returns early. An empty list still ignores every id, as the comment says.

In onActivityResult I replace the "mHelper == null ? false : ..." ternary with "mHelper != null && mHelper.handleActivityResult(...)". Short-circuit evaluation keeps the behaviour the same. When the helper is gone it returns false without touching it, and otherwise it returns whatever handleActivityResult returns. I also remove the extra parentheses around the new JSONArray(...) expressions, which is purely cosmetic.

The one behavioural edge is that SKU_ITEMS is public. Anything that fills it, probably getListItem3 and possibly code elsewhere, now has to add Strings. If some caller used to add a non-String object through the raw type, it will now either fail to compile or, through another raw reference, throw a ClassCastException at get instead of being quietly turned into a string. I still need to look at every place that writes to SKU_ITEMS and confirm it only ever adds SKU strings. No other file needs editing for the rename itself.

A test should pin down three things. First, purchaseItem3 ignores negative ids and ids equal to or above the list size, and picks the right SKU for a valid id. Second, onActivityResult returns false when mHelper is null and passes the helper's result through otherwise. Third, the JSON strings sent for codes 20, 6 and 7 keep the same order and content as before.